The ViewUtils object lets callers fade views, convert dp to px and clamp values, but it offers no way to set a click listener that ignores rapid repeat taps. Callers going through ViewUtils need that, so double taps don't trigger actions twice.

ViewUtils is a thin facade. Each member forwards to an extension in app.ui.extensions: fadeIn under an alias, fadeOutToGone, dpToPx and clamp. A click-guard extension named setOnClickListenerWithClickGuard already exists there, but the object does not expose it. Code that calls ViewUtils rather than the extensions therefore has no guarded listener. I'll add a member of the same name that takes the view, the listener and a delay in milliseconds, and forwards to the extension. I won't reimplement the timing logic, so both paths debounce the same way.

The member shares the extension's name, so I import the extension under an alias, as the file already does with fadeInView, to avoid a recursive self-call. The delay is an Int to match the extension. A test should check that a second click inside the delay is dropped and that one after it goes through. Whether any caller uses this new entry point still needs a look.